The search filter in the category grid adapter keeps its master copy of items in a field called `arrayacat`, and the loop variable is `wp`. Neither name says what it holds, which makes the filter logic harder to read and review. The same names recur in the favorites and latest adapters. The names should describe their contents, and filtering should behave exactly as it does now.

Right now `CategoryItemGridAdapter` copies the incoming list into `arrayacat` once, in the constructor. `itemsCategory` is the same list the base `ArrayAdapter` displays. `filter` clears `itemsCategory` and then refills it. On an empty query it adds the whole snapshot back. Otherwise it adds each `wp` whose lowercased `getMp3Name()` contains the query. The names `arrayacat` and `wp` are unclear, and a reader has to follow the constructor to learn that the field is the unfiltered snapshot. I'm renaming the field to `allItems` and the loop variable to `item`. A more descriptive name like "snapshot" would suggest something broader than it is. `allItems` pairs naturally with the shown list.

This is a rename only, so I leave the known quirks alone. The snapshot is taken once, so items added to the shown list later are lost on the next filter. The match is a substring match on the name only. A null name would throw. `FavoriteAdapter` and `LatestGridAdapter` carry the same field and loop, so I rename them the same way to keep the three consistent. The fields are private, so probably nothing outside these classes refers to them, but a quick search is worth it. A test should show that filtering returns the same items before and after, both for an empty query and for a partial name match.